The connection screen's code has spelling mistakes and naming slips in its identifiers. The adapter field is spelled "itemConectionAdapter". The method that pushes friend lists into the views is spelled "refeshData". The web-service loader class is named in lowerCamelCase as "getFriendLoader", so it reads like a method rather than a type. Comments repeat these misspellings, which makes the code harder to search and read. The wanted result is correctly spelled, convention-following names throughout the connection screen, with no change at all in what the screen does or when it refreshes. The same cleanup is being made in the payment plan screen.

Today the activity fills its views through a public method named `refeshData`. That method hands the connected friends to the filter view's initData and both lists to the main view's setData. It is called from two places. One is the first load task's onPostExecute, when listFriendConnected is non-null. The other is the nested loader's onPostExecute, when the result is 0 and listFriendNotConnected is non-empty. The loader class is declared as `getFriendLoader` and started with argument 0 from AsynTaskGetPhoneContact. The adapter field is `itemConectionAdapter`. None of these problems are behavioural. They are only misspellings and a class name that breaks Java's type-naming convention.

I'll rename the method to `refreshData` and the class to `GetFriendLoader`, fix the field to `itemConnectionAdapter`, and update the comments that mention the old names. The class has to keep its place, signature and call site. Only the identifier and its `new` expression change. I'm leaving the `AsynTask` prefix alone here, since other task classes use it and renaming them is a wider sweep than this fix. The sibling payment screen gets the same treatment. Its `AsynTaskpostDataToServer` gets a capital P. `responseChangeIntVoice` becomes `responseChangeNationalVoice`, since it actually reads spinnerChangeNationalVoice. Vague locals like `temp` become `result`.

The risk is references elsewhere. `refeshData` is public, so other classes such as the connection views or fragments may call it back on the activity. I still need to search the project for every use of the old method and field names before renaming. A compile catches any that are missed, but reflection or XML references would not be caught, so a text search is worth doing too. A test should check that after the first load only the connected list reaches the filter view. It should also check that after the loader returns 0 with a non-empty not-connected list, both views refresh before the dialog is dismissed. Those are the same outcomes as before the rename.